The DBF index code still depends on an old name for the shared SQL error factory from com.caigen.global, while the surrounding storage and SQL packages are being renamed. Until the B-tree index node code is moved to the new name, the DBF driver cannot build together with the renamed packages. The index node should build again with no visible change in behaviour. Corrupt-index "Please reindex" failures and duplicate-key rejections on unique indexes must keep their exact message text and error code, because callers may match on them.

In this index node class, every failure goes through `SqlErrors.create(message, 143360)`. There are five cases. `findChildIndex` fails when there is no parent, or when the parent has no slot pointing back at this node. The child-pointer check fails when `pos % PAGE_SIZE != 0 || pos < PAGE_SIZE`. The two insert paths fail when `!insert && owner.isUnique()`, that is, on a duplicate key in a unique index. The shared factory now goes by `Errors` in the same package. OpenAPI and DBFIndex already switch to `Errors.create` in the same pass, alongside `Options`, `StorageFile` and the other renames. This file has to follow, or the package stops building.

I could leave a thin `SqlErrors` that forwards to `Errors`. That would keep two names for one thing and hide any call sites I miss. Moving every call site to the new name is cleaner and lets the compiler find any leftovers. The change here is only the import and the receiver of `create`. The message strings, the 143360 code, the conditions and the control flow stay as they are. So callers that match on the error code or on the "Please reindex index expression" text see no difference. I still need to confirm that `Errors.create` keeps the `(String, int)` signature and still returns an exception that these `throw` statements accept. I also need to search the rest of the project for any remaining `SqlErrors` uses.

For tests, I want two existing behaviours pinned down. A child pointer that is not a positive multiple of `PAGE_SIZE` should raise the reindex error with code 143360. Inserting a duplicate key into a unique index should raise "Failed to insert a duplicate key of Record …" with the same code. Both tests should assert the exception type, the vendor code and the message, so the rename is shown to change nothing at runtime.